The BMW SDK repository no longer builds against the RxJava 3 and Optional APIs the rest of the BMW SDK code now uses. It calls short-named operators that are unclear and do not resolve, and it relies on relay and extension helpers that appear to have gone. The BMW command executor and queue depend on this class, so nothing in that area compiles until it is fixed. The repository needs to compile again with exactly its documented behaviour. Callers that need the SDK once should go through `getSdkOnce()`.

The repository keeps an `Optional<GarraRioBmwExecutor>` in `sdkRelay` and exposes it in several ways. `execute()` waits for the first value matching `SdkAbsentPredicate` and completes. `observeSdk()` drops emissions whose SDK is the same instance as the previous one. `switchOnSdk` switches straight off the relay, so setting the same instance again restarts the provider's stream. `getSdkOnce()` waits for the first non-empty value. The comments already describe this behaviour, but the calls behind it are short names such as `e0`, `h0`, `D`, `M`, `A1` and `b0`. What those names mean is unclear, and they do not match the RxJava 3 types imported here. The comparator also overrides `a` where RxJava 3's `BiPredicate` declares `test`.

The fix is to use the standard operators that match each documented intent. In `execute()` that is `filter`, then `firstOrError`, then `ignoreElement`. `observeSdk()` uses `distinctUntilChanged` with the existing reference comparator, `switchOnSdk` uses `switchMap`, and the default fallback becomes `Observable.empty()`. I keep the comparator comparing with `===`, because the comment on `observeSdk()` promises that re-setting an identical instance emits nothing, while a new but equal instance must still get through. Renaming `a` to `test` is needed so it actually overrides the interface method.

The helpers `relays.latest` and `rx.extensions.values` probably no longer exist, since the command queue now imports `rx.extensions.filterNotEmpty` instead of `RxExtensions`. I could add a local `values()` again, but importing `filterNotEmpty as values` keeps the body of `getSdkOnce()` readable without a new helper. For `getCurrentSdk()` I read the relay's current value and unwrap it with `sdkRelay.value?.value`. This still returns null when nothing has been set. It also returns null when an empty Optional was set, which is the documented "returns null while no SDK is set". In `setSdk` I build the wrapper with `Optional(bmwSdk)`, the same way the queue now does for active actions. I keep the `toOptional` import for now.

There are edge cases. `firstOrError` in `execute()` and `getSdkOnce()` would signal an error if the relay ever completed without a match; a relay that never terminates should not do that. A null `setSdk` must produce an empty Optional, so `getSdkOnce()` keeps waiting and `switchOnSdk` falls back to `noSdkFallbackObservable`. The config executor still calls `getSdk()` and has to move to `getSdkOnce()`. Its `executeActions` argument names and the permission scheduler access also need updating, and the rest of the SDK module probably needs a look for similar breaks.

Tests should pin down five things. `getSdkOnce()` stays pending until a non-null SDK arrives and then emits it. `getCurrentSdk()` returns null both before any set and after setting null. `observeSdk()` emits nothing when the same instance is set twice but does emit for a different instance. `switchOnSdk` resubscribes to the provider when the same instance is set again and uses the fallback when the SDK is cleared. `execute()` completes only once an emission satisfies `SdkAbsentPredicate`.